The result callback for employee section file fields is hard to read and maintain. Its local variables carry meaningless names such as str, str2 and c3, even though str is a field id and c3 an error index. It also keeps throwaway View and LinearLayout locals, with imports that exist only to serve them. This is a readability cleanup, part of tidying the listeners package. Callers, the user-facing strings and the behaviour of the attachment and attach-files paths must stay exactly as they are, while the names come to describe what the values hold.

Right now the callback handles two result kinds. For an attachment result it reads getPendingFieldId() into a Long named str. If that is non-null, it fetches the binding, checks it is not null, and looks up the tagged view in sectionContainer through an intermediate View local. It then binds a FileFieldBinding to that view. The error branch subtracts one from getErrorCode() into an int named c3 and compares it to 0 and 1 to pick the storage or camera permission message. The attach-files branch does the same lookup with str2, plus an extra LinearLayout local for sectionContainer.

None of this is wrong. The names just hide what the values mean. str is not a string; it is the Long view tag of the file field waiting on the result. c3 is an index into the error kinds. The View and LinearLayout temporaries add nothing, and they are the only reason android.view.View and android.widget.LinearLayout are imported. I'll rename str to pendingFieldId and str2 to fieldId. I could have used the same name in both branches, but they sit in separate scopes, and fieldId reads fine in the second. c3 becomes errorIndex. I'll inline the findViewWithTag calls straight into FileFieldBinding.bind and drop both imports once nothing uses them.

I'm deliberately not restructuring anything. A switch or a map keyed by error code would be tidier, but this pass is about names and removing dead locals, and the sibling listeners are getting the same light treatment. The existing comments already explain the ordinal mapping and the findViewWithTag null case, so they stay as they are. The checkNotNullWithMessage strings stay untouched too, including their odd embedded newline and ellipsis, since the goal is no change in behaviour.

For edge cases, inlining keeps the order of evaluation the same. findViewWithTag still runs after checkNotNull on the binding, and bind still receives whatever that returns, null included. So if the tagged field has already left sectionContainer, the outcome is whatever bind does with null, exactly as before. The null checks on the results and on the pending id stay where they are. I need to confirm that no other code in the file still uses View or LinearLayout before removing those imports, or the build will tell me.

Tests should pin the behaviour, not the names. A success result with a pending id should reach attachNewFile with the bound field. Error code 1 should show the storage-permission message, error code 2 the camera-permission message, and any other code the generic retry snackbar. A null pending id should leave the UI untouched. Running any existing fragment tests before and after is enough to show this is a pure refactor.